The ingot hunt action reads the player's VIP level and ingot balance through the game manager's stage accessor, yet this data is player state, not stage state. Read it from the player-stats accessor instead, matching the other hunt, sweep and hire screens.

Right now IngotHuntListener takes the VIP level from GameManager.getInstance().getStage().getPlayer().getVipLevel() and the ingot balance from getStage().getRealMoney(). The object returned by getStage holds the player, stamina, gold and real money, so the accessor name misdescribes what it returns. I am renaming it to getPlayerStats across callers such as OneKeyHuntListener, SweepController, HireHandler, SacrificeItemPainter and the refresh and sweep handlers. This listener has to follow, or it will no longer compile once the old accessor is gone. Other callers of getStage probably exist elsewhere and still need a look.

Only the accessor path changes here. The comparisons stay exactly as they are. The player is blocked when the VIP level is below getMode. Otherwise packet 12389 is sent when getLevel is at or below the real money, so holding exactly the cost is enough. The local variable named gold actually holds the VIP level. It is misleading, but I leave it alone to keep this a pure rename. A test should pin both boundaries: VIP equal to the required level passes, and money equal to the cost sends the packet.